Calling proceed on a StepFlow should advance exactly one step. Today a single call renders every remaining step and jumps straight to the last one. That skips the intermediate screens, so users never see them. Each call should hide the current step, render the next, and stop.

Right now StepFlowImpl.proceed hides the current step. It renders the step at getCurrentIndex() + 1 with the shared data map and bumps the index. Then, while isLastStep() is false, it calls proceed again. The existing comment spells out the effect: starting at index 0 of 3 steps, steps 1 and 2 both render and the flow lands on index 2. Intermediate steps are rendered and immediately superseded. There is no chance for user input between them. The header doc even describes this run-to-the-end behaviour.

The fix is to drop the recursive tail so one call equals one step. I also need to rewrite the header doc to match. I'm not adding a loop or a "steps" count parameter, because callers drive progression per step. Callers that relied on a single call reaching the end probably need a look to call proceed repeatedly. The existing guard against proceeding past the last step still matters here. A test should start at index 0 of three steps and call proceed once. It should then check that only step 1 rendered and the index is 1. A second call should reach index 2, and isLastStep should become true.